The main screen has no tests. I want tests that cover its fragments, its background services, notifications, the 911 call, subscription and group deletion. Each test has to reach a logged-in main screen cheaply, and it has to check which services were started without depending on their order.

The shared test base already has login, signUp, nextStarted and a post helper for the backend. Nothing in it opens MainFormAct the way the login screen does after a successful login. Nothing fetches a second token for the same user, which I need to act as another phone. Nothing finds a particular started service either. Robolectric queues every startService call, and MainFormAct probably starts several services at once, such as BGLocationUpdateService, VerifySubscriptionService and GetAllMessagesIntentService. Asserting on the head of that queue would tie each test to the start order.

So I add three static helpers. openMain logs in with the shared "secret" password and builds MainFormAct through setup(). token posts to /family/login and returns the token field. startedService drains getNextStartedService until the component class name matches, and throws an AssertionError naming the service if it never appears. One consequence is that the intents it skips are consumed. A test that checks several services must therefore ask for them in the order they start, and that should be stated in the helper's comment.